The induction-info request bean is hard to follow and no longer fits with the rest of the app. Its list setters and nested beans are typed against an interface with an unclear name, and the contract file-name text relies on a helper with an equally unclear name. The picker dialogs and the area chooser now work with the picker library's `IPickerViewData` type. These beans need to be usable there directly, and the code should read plainly. Serialization, setter behaviour and the generated contract file names must not change.

Today the bean has six list setters: setCertList, setEducationList, setFamilyList, setRewardList, setTitleList and setWorkList. Each takes a List of an interface whose name, a_2, says nothing about its purpose. A null argument returns early and keeps the current field. Any other argument, including an empty list, replaces the field with a fresh ArrayList. Each entry is cast to the matching nested bean type, so a wrong type throws ClassCastException partway through and leaves a partly filled list. The nested beans all implement that interface and return null from getPickerViewText. ContractBean builds its display string as "劳动合同(n)." plus the result of h_2.d on each file. The list is joined with a comma and a space, and it yields null when files is null or empty.

The need comes from the surrounding code. ChoiceTaskWorkTypeDialog is now bounded on com.contrarywind.interfaces.IPickerViewData, and AreaChoiceActivity's region path is typed the same way. If these beans keep implementing a separate, oddly named interface, they can't be handed to those components, and the setters can't accept lists built for them. OssUploader, which I'm also touching, imports app.common.FileUtils, so the extension lookup in ContractBean should go through FileUtils.getFileExtension rather than h_2.d.

I could keep a_2 and add IPickerViewData beside it, or wrap the beans in adapters. Both would leave two parallel picker abstractions and more casts at the boundaries. Renaming the type everywhere in this bean is the smaller move. The interface only requires getPickerViewText, which every nested bean already implements, so no bodies change. That does not hold for the comments that mention the type. I'll update them so they still describe the casting rule accurately.

Behaviour must stay identical. The null-keeps and empty-replaces rules stay. The copy into a new list, which keeps later changes to the argument from reaching the bean, stays. The cast per entry and its partial-fill failure mode stay as they are. The null picker text stays, and TaxApplyBean's employmentType default of "10" is untouched. For ContractBean, the one thing I must check is that FileUtils.getFileExtension returns the same thing h_2.d did for an upload entry. I need the bare extension with no leading dot, because the format already supplies the dot. If it returns something different, every contract name changes, so that method still needs a look before I rely on it.

Other code has to follow. Any caller that builds a List of the old interface and passes it to these setters must now build a List<IPickerViewData>. Java generics are invariant, so a List<CertificateBean> won't be accepted either way. Callers probably already collect into the interface-typed list, but each call site needs checking. Anything else in the project that names a_2 for these beans, or calls h_2.d, should be migrated in the same pass so the build stays consistent.

Tests should pin down the setter contract, one case per rule:
- a null argument leaves an existing list in place
- an empty list clears it
- changing the source list afterwards does not alter the bean
- passing a bean of the wrong type throws ClassCastException

For ContractBean, the tests should cover:
- null and empty files give null
- a three-file list gives the "(1)", "(2)", "(3)" numbering with the comma-and-space separator and each file's extension

A FastJSON round trip of a populated bean is also worth a test, to confirm the serialized form is unchanged.